Java callers can't use AppContextHolder the way they use the other singletons in the project. Right now the Kotlin object exposes its last-resumed activity, app context and current activity only through the INSTANCE accessor. There is also no way to reach the shared AppContext2 singleton through the usual accessor shapes: a static field, getInstance(), get(), a nested holder, or a companion-style object. Java code should be able to call these statically and compile without workarounds.

AppContextHolder is a Kotlin object. It keeps resumedActivity as a private var, read through a synchronized getter, plus appContext and currentActivity properties. From Java, all of these are reached through AppContextHolder.INSTANCE with generated getters. Other code in the project reaches singletons through several patterns: Holder.INSTANCE, Holder.instance, getInstance(), and companion objects. Java callers probably expect this holder to look the same and to hand back AppContext2. The fix is to mark getResumedActivity, appContext and currentActivity @JvmStatic. I also make resumedActivity a public @JvmField so Java can read it directly.

To point at AppContext2.instance, I add a @JvmField instance, static getInstance() and get(), and nested Holder and Companion objects with INSTANCE/instance fields. I'd rather expose these bridge forms than rewrite every caller. Two things to watch. First, the @JvmField on resumedActivity skips the synchronized block, so direct field reads aren't locked. Second, a plain object named Companion is not a real companion object. Its fields load AppContext2.instance eagerly when the class initializes, so I need to check that init order. A compile test from Java should pin each access form and confirm it returns the same AppContext2 instance.